The job tests share a base class, but each test still sets up some of its own state and dialog checks. The database-ready listener is process-wide, so one test's start-up can leave it set for the next. The shared dialog helper only reads AlertDialogs, so the player test keeps its own copy and there are two near-identical message helpers. I want each test to start like a fresh process, and one dialog-message check that works for any dialog on top.

The base @Before already resets process-wide state such as DeepLinkManager.unprocessedDeepLink, Preferences.sectionFragmentArg and ExpRuntimeDataManager.currentSessionData. It leaves DataBaseManager.listener alone. MainSplashBaseViewModel only registers its DBListener when the database is not ready and listener is null. So if an earlier test set a listener, a later test's start-up probably skips registering its own and never hears becameReady. I'll clear listener to null in the same @Before, which matches a fresh process where nothing waits on the database yet. Once the listener really fires, becameReady runs on the database's background thread, so the view model has to call postValue instead of setting value. That fix belongs in the view model, not here.

There are two dialog helpers today. alertMessage casts the latest dialog to AlertDialog. dialogMessage does the same cast and also returns null for empty text. PlayerActivityJobTest keeps a private dialogMessage without the cast, probably because the dialog it checks is not that AlertDialog type. I'll drop the cast from the shared dialogMessage, delete alertMessage, and switch ProfilePinJobTest and MailValidationJobTest over to dialogMessage. Their expected strings are not empty, so the non-empty filter should not change their results. The player test can then use the shared helper. Its new package-upgrade test should confirm that the "This content is in the Premium package." message is found, and the pin and validation tests should still pass.